The Download Play Store entry on the home screen does not open its help section, and the ad handling on those screens is built on an interstitial-only helper. The topic list and topic pages should open and work, with interstitial and native ads coming from one shared helper.

Right now PlayStoreDownload builds an InterstitialAdManager in onCreate, loads the download interstitial unit at once, and in onBackPressed calls super.onBackPressed first and then showAd. DownloadPlayStore does the same, but destroys its native ad before showing the interstitial and does not call super. I want one ad helper that handles both interstitial and native loads. Because that class covers more than one ad type, generic names like loadAd and showAd become ambiguous. So both screens move to loadInterstitialAd and showInterstitialAd with the same unit string, and the native wrapper delegates to loadNativeAd. Keeping the older class alongside would leave two paths for the same ad.

The order on back press has to stay as it is: the page finishes, then the interstitial shows. Whether showing works when no ad has loaded yet needs a look in the helper. The home screen also needs a route from home_download_play_store to DownloadPlayStore. A test should open the list from home, tap five of its ten topic rows, and check that the started PlayStoreDownload sets up cleanly with the expected header texts, background and page title.